The QR scan tests open the main screen with the scanner deep link and expect its first launch to be the scanner, started for result with request code 8. The helper should observe exactly that launch, so the tests check deep link routing rather than other lifecycle work.

Today the scan helper builds MainActivity with the ACTION_VIEW intent for vg://app/fitness/qrscanner and calls setup(). That drives the activity through start and resume as well as create. The assertions then read the next activity started for result, expect requestCode 8, and drain the same start from the plain started list. Resume probably does work of its own that can start other activities or change the started queue, so the recorded start may not be the scanner. Also, if the routing is posted to the main looper instead of run inline, it is probably not recorded when the assertions run.

I want to stop the lifecycle at create() and then idle the main looper explicitly, so any posted routing runs without the resume path. The rest of the helper stays as it is. A test should pin down that the first start for result is the scanner with code 8 and that the same start also appears once in the plain list.